Tapping or pressing on the horizontal bar chart often highlights the wrong bar. After the chart has been scrolled, the selected bar is off by the scroll offset, and sometimes it lands one bar to the left even when the press is right on a bar. Pressing on the indicator line does not show the detail at once, because the check looks at the wrong spot. A drag also still triggers the delayed "select nearest bar" action. The press should pick the bar under the finger, show the detail when the indicator itself is pressed, and not select anything on a real drag.

In onTouch, ACTION_DOWN decides whether the press is on the indicator by comparing mPosX with xStart + scrollBoalMoveX. The indicator is drawn scrollBoalMoveX to the left of xEnd, shifted by dataViewScollX, and it never goes right of xEnd. So the hit test should compare against Math.min(xEnd, xEnd - scrollBoalMoveX + dataViewScollX) and keep the existing 30 px tolerance. Otherwise a press on the line almost never counts, and only the delayed runnable path runs.

The runnable finds the nearest bar position, pos = xEnd - i * xDataSep + dataViewScollX, and stores dataCheckX = xEnd - pos. That works out to i * xDataSep - dataViewScollX, so the stored offset carries the scroll amount. I assume it ends up in scrollBoalMoveX; that handoff still needs a look. Both the scroll-ball drawing and drawData then compute step = (int)(scrollBoalMoveX / xDataSep), which truncates. Any leftover scroll offset, or plain float error such as a quotient just under a whole number, drops the step to the bar before. The fix is to store i * xDataSep, which is a whole number of gaps, and to round the quotient in both places. I prefer that to truncating with an epsilon, because rounding is symmetric and the value is meant to be an exact multiple. When move is true the step still comes from moveStep, and that path stays untouched.

In ACTION_MOVE, mPosX is set to mCurPosX before the check mCurPosX - mPosX > 30, so the difference is always zero and handler.removeCallbacks(runnable) never fires. I want the drag distance measured from where the finger first went down. A new mDownX field, recorded at ACTION_DOWN, does that. mPosX keeps serving as the per-event previous position for the incremental scroll.

A test should cover several cases. A press exactly on a bar after a non-zero dataViewScollX should select that bar, with a step equal to its index. A scrollBoalMoveX that is a multiple of xDataSep with float noise should not drop to the previous index. A press within 30 px of the drawn indicator, including when it is clamped at xEnd, should set showDataDetail right away. A drag beyond 30 px from the down point should cancel the pending runnable, and a short jitter should not.